The single and batch group-coupon refund callbacks are out of step with the shared payability callback contract and with the group-pay view contract they call into. The callback interface they implement, several of its method names, the way results are typed, and the view operations used to refresh the coupon list and show the error dialog all no longer match. Both callbacks need to line up with the current contracts so the refund flow builds and behaves as before. Results should arrive already typed, so a refund response no longer depends on an unchecked cast.

Today the batch refund callback extends NoOpGroupCouponCallback and implements GroupCouponBatchCancelPayCallback. It receives results through onResult(Object), which casts to CouponPayBatchCancelResp before handing off to onBatchCancelResp. That cast throws ClassCastException for any other type. The callback supplies the Android main thread from getObserveScheduler. It reports monitoring from onError5 and onSuccess2, and it has an empty onFailure. On partial success it casts the presenter's view to GroupPayContract.GroupPayOperations3 to call refreshCouponList. For failures it calls showDialog on the view. The single-refund callback has the same shape, with CouponPayCancelResp and onCancelPayResp.

The payability module's group-coupon callback contract has probably moved to a typed form. It now has a per-operation interface whose onResult takes the concrete response type, and its hooks are named onRequestError, onRequestSuccess, onError and getSingle. The view contract has also consolidated: refreshCouponList now sits on GroupPayOperations, and the dialog call is showActionDialog. Until these classes follow, the @Override annotations on the old names point at nothing, and the view calls do not resolve. I should still check each signature against the interfaces themselves rather than trust the names alone.

The new interface in the payability package has the same simple name as my class, GroupCouponBatchCancelCallback, and likewise for the single-refund case. I can't import it without a clash. I could rename my class, but that would ripple into every presenter that constructs it. Writing the fully qualified name in the implements clause keeps the change local, so I drop the old import and qualify the interface inline. I keep @Override on every renamed method so the compiler confirms each one maps onto the contract. That matters because NoOpGroupCouponCallback probably supplies no-op defaults, and a typo there would otherwise compile silently as an unused method.

Behaviour should not move. getSingle still returns AndroidSchedulers.mainThread(), so the dialog and toast work stays on the UI thread. onRequestError and onRequestSuccess keep their try/catch bodies, so monitoring failures, including a failed order conversion, are still logged and swallowed. onError stays empty. The typed onResult removes the explicit cast, and with it the comment about ClassCastException. A mismatched type could then only surface from an erased bridge call on the caller's side, which is worth keeping in mind but does not apply if the contract is generic over the right response. The partial-success path still emits nothing until the user taps the list button; only the view type it casts to changes.

The single-refund callback needs the same set of edits, including its timeout dialog, which also moves to showActionDialog. Whatever constructs or invokes these callbacks through the old interface names probably needs a look as well. The view implementations must expose refreshCouponList via GroupPayOperations and provide showActionDialog with the same argument order (title, message, button text).

A test should pin down a few things. onResult forwards the response to onBatchCancelResp (or onCancelPayResp) unchanged. getSingle yields the main-thread scheduler. onRequestError and onRequestSuccess do not propagate when order conversion throws. A partial batch result calls refreshCouponList on the view. A failure shows the action dialog with the nw_ck_i_know button text after hideLoading.